Screens built on the shared base activity have no ready way to reach the app metadata helper. Each screen that needs app metadata, probably including the new notes and bookmark screens, has to obtain it separately. Every activity should have that helper injected and available, the same way the briefcase and analytics helpers already are.

BaseAppActivity already gets several collaborators by Dagger field injection: BriefcaseHelper, KeenHelper and the application SharedPreferences marked @ForApplication. These fields have default access, so only classes in the same package can reach them. I want the app metadata helper injected in the same place, so that any subclass can read it without a lookup or injection of its own. Putting it in the base class avoids repeating the same @Inject field in every activity that needs it. I am making the field public because subclasses, and probably fragments or helpers that hold an activity reference, may live in other packages.

The injection only works if the component that injects BaseAppActivity can provide AppMetadataHelper. That still needs a check. If it cannot provide it, the Dagger graph will not build. The AppStageComponent is changing separately to expose the Houston provider, the reactive data facade and the bookmark controller, but that does not cover the activity's own injection. A test should confirm that an injected activity has a non-null helper.